Saving a project loses or corrupts data in several ways. When a structure references more than one molecule, the molecule ids in its RNAML file run together with nothing between them, so they cannot be split apart on reading. Two secondary structures, tertiary structures or alignments with the same name end up in the same file, and the later one silently overwrites the earlier. A tertiary structure whose molecules were not saved yet may fail to save. If a write fails, the file handle stays open. Every item should survive a save and read back unambiguously.

The save code builds a JDOM document per item and writes it with an XMLOutputter into a FileWriter. It then records the item in itemsAlreadySaved and calls setAssociatedFile. The molecule-ids attribute is built in a StringBuilder by appending each referenced molecule's file name. In both the secondary-structure path and the other path that lists only RNA molecules, the names are appended with nothing between them. The final trim() therefore does nothing useful, and "a.rnamlb.rnaml" is not a list anyone can parse. The comment in that spot even records the no-separator behaviour. I want space separation, which matches the trim() already in place. I append a trailing space after each name and let trim() remove the last one. Spaces are safe as a separator because file names already have spaces replaced by underscores.

File names for secondary structures, tertiary structures and alignments come straight from getName() with spaces replaced. Two items with the same name, or names that differ only by space versus underscore, map to one path. A comment in the tertiary path admits that the later one overwrites the earlier. Molecules don't have this problem because their files use getParadiseID. I'll add a small helper that takes a directory and a base name. It returns name.rnaml, or name_2, name_3 and so on, skipping any File already recorded as a value in itemsAlreadySaved. Checking the map instead of the disk is deliberate. Files left on disk from an earlier save should be overwritten as before, and only collisions within this save matter. The map holds File objects, and equality is by path, so the same directory and name compare equal. The helper uses the static map, so it can be static too. The result depends on save order: the first structure saved keeps the plain name. That is acceptable since associated files are updated after each save. A structure literally named "X_2" also can't clash, because the check runs against the actual recorded files.

In the tertiary-structure save, the loop over ts.getMolecules() builds base elements per residue. Unlike the secondary-structure path, it never makes sure the molecule is saved first. Any lookup of itemsAlreadySaved.get(m) for that molecule would then return null. That is probably why saving such a structure can fail. I'll add the same guard used elsewhere, calling saveMolecule(m) when the molecule has no entry yet. I still want to confirm how the rest of that loop uses the molecule's file.

Each write also leaks the FileWriter if outputter.output throws. The IOException is caught and printed, but close() is skipped. I'll wrap the output call in try/finally in all four writers: molecule, tertiary, secondary and alignment. I keep the existing ordering, where the item is put into itemsAlreadySaved and linked to its file only after a successful write. A failed item then isn't recorded as saved. I considered try-with-resources, but try/finally keeps the change small and fits the surrounding style. I also need to check what Java level the project targets.

Nothing else needs to change for writing. The reading side should be checked to make sure it splits molecule-ids on whitespace. It should also resolve references by the actual file name rather than by rebuilding it from the item name, since suffixed names now exist.

Tests should cover several cases. Two secondary structures with the same name must produce name.rnaml and name_2.rnaml with distinct content. A structure over two molecules must carry a molecule-ids value of two space-separated file names with no trailing space. Saving a tertiary structure whose molecule was never saved must succeed and create the molecule file. A name containing spaces must still map to underscores.